When the server answers with an error status, the view model should show the server's message in its own toast and stop processing the answer. When the answer says "请登录", the stored token should be cleared and the login screen opened. The status check should behave the same in every view model, and tests should be able to observe all of this.

Each view model currently calls `it.checkStatusWithToast()` inside `filter` on the response. Because the check lives on the response object, it probably has no handle on the view model's `toast` LiveData or its `Application`. That makes it hard to post a message that observers and tests can see, or to start `LoginActivity` when the session has expired. I will make the check a `BaseViewModel` method that takes the response, so it can use the view model's toast and context directly. Passing the view model into the existing extension would also work, but the filter already runs inside the view model, so a member function reads more cleanly.

Every call site has to switch to `checkStatusWithToast(it)`: `PublishDetailVm`, `RushOrderVm`, `AddressManagerVm` and probably others. Whether the old extension is still used anywhere needs a look. A test should pin down three cases. A successful answer passes on. Another code toasts the server's message and skips the success callback. "请登录" clears the token and starts `LoginActivity`.